Several Robolectric screen tests each carry their own copies of the same helpers: launching MainActivity with an explicit intent, tapping a view and idling, finding the shown list and a row by its text, and clearing TopicManager packs afterwards. This duplication should live once in the shared test base so every test stays consistent.

In the upgrade screen test, pricesOptionsAndACanceledPurchaseLeaveTheAppUnpaid builds an Intent from RuntimeEnvironment.getApplication() naming MainActivity, passes it to launch and calls get(). LanguageScreenTest and BookmarkListsTest each wrap that same pattern in a private main() helper. They also repeat tab-tapping, list lookup and row-by-text searches. LanguageScreenTest cleans up TopicManager in its own @After, yet that singleton is process-wide, so any test that downloads packs should clean up the same way.

I move these into AppTestBase: a launch(Class) overload that builds the intent and returns the activity, click, shownList, rowWith, plus pack and offline setup. Pack cleanup goes into the base's stopHost, so no test class can forget it. Here that means calling launch(MainActivity.class) and dropping the RuntimeEnvironment import. The Intent import stays because the upgrade request is still read from the shadow. Tests should keep passing unchanged, with the same row lookups and the same "no row" failure.